When the scope builds its coroutine context, it looks up the parent's job through an unclear key and casts it to an opaque type. It should use the standard kotlinx.coroutines Job and its key, so the parent job is found reliably and the code is readable.

Right now `p54` builds its context lazily. When `Y` is null, or when it equals `Z`, it reads the parent job from `W` with `parent.get(x3.U0)`, casts the result to `t92` and passes it into `new v92(job)` to create the child job. In the `Z` branch that child is meant to start out cancelled. The key `x3.U0` and the type `t92` are unclear names. Whether they match the real job key and type depends on other code I still need to check. If they don't match, the lookup returns null and the new child job has no parent, so cancelling the parent would not reach the scope.

I will look the job up with `Job.Key`, cast it to `kotlinx.coroutines.Job`, and add the import. This is better than renaming `x3.U0` in place, because the standard key is the one the coroutine machinery itself uses. I need to confirm that the `v92` constructor accepts a `Job` and a null parent, since a parent context may have no job. A test should check that cancelling the parent job cancels the scope's job in both branches, and that a parent without a job still produces a usable context.